The view-binding classes for the pharmacy screens and list holders call ButterKnife through `butterknife.a.c_2` with unclear method names `a` and `b`, and they declare `Unbinder` without providing `unbind()`. They should use ButterKnife's public helper API and properly release their bound views. That makes the bindings match what ButterKnife expects, lets them compile against the library, and stops holders from keeping views alive after unbinding.

Right now MedicineAdapter$ViewHolder_ViewBinding stores the target and fills tvMedicineNameList, tvCountList, tvMedicinePrice and tvCompanyList through `c_2.a(source, id, description, TextView.class)`. The class says it implements Unbinder, yet it has no `unbind()`, so I expect it does not compile. Even if it did, callers would have nothing to call to drop the references. The root cause is the unclear `butterknife.a.c_2` import and that missing method. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, passing the same ids, description strings and types. That keeps the "field '...'" messages and the required-view failures as they are. I'll also add an `unbind()` that nulls each of the four fields and then `target`.

The same problem shows up in RecordAdapter, MainAdapter, StatisticsActivity and AddRecordActivity. In AddRecordActivity the two-step pattern maps to `findRequiredView` followed by `castView`. I want all of them converted together so that no file still imports `c_2`, and the remaining bindings still need a look. Calling `unbind()` twice would probably hit a null `target`; I'm not adding a guard for that here. A test should inflate the holder layout, check that each field resolves to a TextView, and check that after `unbind()` the fields are null.